In the album screen, setting a photo as wallpaper decodes the whole file at full resolution, four bytes per pixel. A 4000 x 3000 photo takes about 48 MB, which risks running out of memory on ordinary devices. An image that fails to decode is not handled either. Deleting a photo also misbehaves: if the file cannot be removed, the entry still vanishes from the grid as though it had been deleted. The wallpaper should be no larger than the screen needs, decode failures should be reported, and a failed delete should leave the list unchanged and tell the user.

Today the set-as action in AdapterofGallery builds BitmapFactory.Options with ARGB_8888 and calls decodeFile on the raw path, so the bitmap is as large as the source photo. decodeFile returns null when it cannot decode, and that null goes straight into wallpaperManager.setBitmap. The delete handler calls file.delete() and ignores its result, then carries on removing the entry and refreshing the adapter.

For the wallpaper I use the resampling helper ImageUtils.getResampleImageBitmap rather than adding inSampleSize logic here. That keeps decoding rules, probably including orientation handling, in one place. I bound it by the longer of the display's width and height. That covers either orientation, and the wallpaper manager only needs about a screen's worth of pixels anyway; suggestDesiredDimensions still asks for half the display. I need to check that the helper accepts a Uri parsed from a plain file path. A null result becomes an IOException, so the existing catch handles it the same way as other failures.

For delete, the check becomes "exists and delete failed". In that case I show "Can't delete image." and return before the list is touched. A file that is already missing still drops out of the list, which is right. BitmapFactory is no longer used here, so its import goes. The album test should assert that the resulting wallpaper is no wider than the screen's longer side, while still checking the colour and the "Wallpaper Set" toast.